The pro paywall dialog sits on a hand-built dialog base instead of the standard AndroidX dialog fragment. It sets internal fields directly, skips the normal super calls in its lifecycle, and picks a system-bar controller by hand for each platform level. Its view-created hook does not match the framework's two-argument signature, so the fragment manager never calls it. The paywall should behave like an ordinary AndroidX dialog: it shows and dismisses through the fragment manager, gets its top inset padding, uses light bar icons, and starts its shimmer whether or not the button is already laid out.

PaywallDialogFragment extends PaywallDialog, which works like a private copy of the dialog fragment machinery. onCreate writes this.style and this.theme itself and prints the FragmentManager debug line by hand. onResume sets superCalled to true and never calls super.onResume(). onStart reads the dialog through a bare field. The window work goes through custom helpers: WindowUtils handles decor fitting. A Build.VERSION.SDK_INT branch picks among ApiThirtyInsetsController, ApiTwentySixInsetsController and LegacyInsetsController, each wrapping a DecorViewController. This only holds together as long as the base class copies AndroidX exactly, and it shuts out anything that expects a real androidx.fragment.app.DialogFragment, such as the Robolectric purchase tests that drive the paywall.

The clearest fault is onViewCreated(View). The framework calls onViewCreated(View, Bundle). With a real DialogFragment base, the one-argument method overrides nothing, so the inset listener, price text and CTA setup would never run. The signature has to become the two-argument form. After that, the rest can be plain library calls. onCreate uses setStyle(STYLE_NO_FRAME, R.style.ProPaywallDialogTheme), which is the same style value 2 the old code wrote. onStart uses getDialog(). Decor fitting goes through WindowCompat.setDecorFitsSystemWindows. The bar controller comes from WindowCompat.getInsetsController, with setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false). The inset listener goes through ViewCompat.setOnApplyWindowInsetsListener. The platform branching then belongs to androidx.core and no longer needs to live here. That also means Build, Log and the stray WeakHashMap read of ViewExtras.viewMap can go.

I could keep PaywallDialog and just fix the two-argument signature in place. But the base class would still have to copy every lifecycle rule, and onResume would still skip the real super call. Moving to the library class is the smaller long-term surface. Calling super.onResume() matters here because the fragment manager checks that the super call happened.

The shimmer needs a reshape too. At the moment the sweep is built inline in onViewCreated and runs only when the CTA is already laid out. Otherwise a ShimmerLayoutListener is added, and that listener now removes itself and calls fragment.startShimmer(). So I am pulling the animator setup into a public startShimmer() that both paths share. It has to read the CTA from binding.paywallCta itself and not from a local, because the listener calls it later. It keeps the null check on binding, since binding is only set between onCreateView and onDestroyView and a late layout pass could arrive after teardown. It also still cancels any leftover glowAnimator before starting a new one, so two sweeps never run at once. The update listener becomes AlphaTranslationUpdater with the same kind argument 1. That class is defined elsewhere, so its constructor needs a check.

Other parts have to line up with this. PaywallViews must give paywallContent, paywallCta and shimmer with these types. PaywallClickListener calls setLoading and dismiss on the fragment, which now come from DialogFragment and this class. Whatever code shows the paywall should probably use the normal show(FragmentManager, tag) path. Once nothing refers to PaywallDialog and the hand-written controller classes, they are probably dead. Before deleting them I want to confirm no other dialog still extends PaywallDialog.

For tests, I want a Robolectric case that shows the paywall from MainActivity and confirms several things. The dialog comes up, and its content view gets the 26 dp top padding through the inset listener, which proves onViewCreated now runs. The window no longer fits system windows, and both bars report non-light appearance. A CTA click sets the loading state, and onResume clears it. When the CTA is not laid out on the first pass, one layout pass should start exactly one running glowAnimator, and onDestroyView should cancel it.